The dialog click listeners name their button argument `i`. That hides what it is: the Android `which` value that identifies the pressed button or list item. The parameter should read `which` in every such listener, matching the `DialogInterface.OnClickListener` contract, so readers can follow the value from the dialog into the handlers. Behaviour must not change.

`AccountDialogClickListener.onClick` reads `mode` and `target`. It picks a handler by mode: `MyPersonalDataFragment` for 0, `EPurseAutoTopUpFragment` for 1, `BaseThankYouFragment` for 2, and a `Function0` passed to `TransitQrScannerFragment` for anything else. Each handler gets the dialog and the int. That int is the `which` value of `DialogInterface.OnClickListener`, but the name `i` says nothing about that. The same pattern runs through the other dialog listeners, including `InvoiceDialogClickListener`, `AccountConfirmDialogListener` and `LoginVehicleEmailDialogListener`. I'll rename it everywhere in one pass so the naming stays consistent.

I'm only renaming the local parameter. I won't touch the dispatch, casts or handler names. A wrong target type still fails with a ClassCastException when the dialog is clicked. A Java parameter name is not part of the method signature, so no callers or overrides change. No test should need to change. An existing dispatch test, if there is one, should still show each mode forwarding the unchanged value to its handler. Whether the handlers' own parameters should also be called `which` still needs a look.